The share board opened from an experience's detail page never offers the entry for inviting contacts to appraise the experience. The listener that callers pass in is simply ignored. Users should see a contacts entry on the board that leads into the invite screen.

Right now `ShareHelper.share` takes a `platformClickListener` but never uses it. It only calls `instance.openShare(activity, postListener)`, so the board shows just the stock platforms. Whatever a caller wires up for inviting contacts never fires, and the invite flow can only be reached some other way. The Umeng board supports custom entries, so I register a `CustomPlatform` on `instance.getConfig()` before opening. It is labelled with `R.string.contacts`, uses the `my_contacts` drawable, and has the caller's listener as its `mClickListener`. I prefer this to a separate dialog or button because the board is already where users choose where to share.

Because this adds to a shared config on every call, whether entries pile up across calls still needs a look. The test in `MyContactsActivityTest` should start from `JingLiDetailUI`, tap `tv_invite`, and choose the first entry on the board that appears. It should then land in `MyContactsInviteActivity` and check the chosen friends' invites. When collecting uids, it should skip any appraiseInvites row that has no `toUid`.